The goods list item holders import their string, collection and color helpers, the bridge parameter builder and FlowLayout from a mix of scattered packages. These include shared.core.base.text.StrUtil, shared.core.mall.goodslist.util.CollectionUtils, shared.core.mall.color.ColorUtils, a BridgeParamsBuilder under shared.arch, and com.gallafen.mall.ui.FlowLayout. Every holder copy uses a different set. We want GoodsItemHolderOld, and the other holders like it, to use the common library utilities and the current FlowLayout location. That way the goods list code does not depend on the old helper packages, and all the holders read the same way. Behaviour must stay the same.

GoodsItemHolderOld binds one goods list entry. It uses StrUtil from shared.core.base.text to decide four things: whether a promotion category name gets drawn as a rounded badge before the title, whether fixedWapThumbnail or wapThumbnail supplies the first image URL, whether to fall back to originImage, and which original image URL goes into the preview list. The bind method's return value also hinges on StrUtil.isNotEmpty(imgUrl), and absoluteUrl returns null when StrUtil.isEmpty(url). Besides that, the file imports CollectionUtils and ColorUtils from shared.core.mall packages, a BridgeParamsBuilder from a shared.arch navigation package, and FlowLayout from com.gallafen.mall.ui.

The problem is that these helpers are spread across several packages. The sibling holders pull the same kinds of helpers from yet other places, such as app.mall.base.text.StrUtil, lib.core.common.util.StringUtil and lib.app.common.text.StringChecks. The project has common homes for them: StringUtils in com.gallafen.commonlibrary.utils, CollectionUtils and ColorUtils in com.gallafen.base.common, BridgeParamsBuilder under com.r2.diablo.arch.componnent.gundamx.core.tools, and FlowLayout in com.gallafen.mall.ui.publish.graphics.view. The other holders are moving to the same targets in the same pass, so this file should follow suit.

I am swapping the imports and renaming each StrUtil call to StringUtils. I am not wrapping the old helpers or adding a local null-or-empty check. The shared library already exists, and inline checks would defeat the point of one shared utility. The ColorUtils, CollectionUtils and BridgeParamsBuilder usages keep their simple names, so only their imports change. Their method signatures in the new packages still need a look to confirm they match what this file calls.

The main risk is semantics. The title check is written as a negation, !StringUtils.isNotEmpty(...), and I keep that form exactly. The image fallback depends on isEmpty treating both null and the empty string as empty: absoluteUrl can return null for an empty input, and the comment says a thumbnail that does not start with "http" must also lead to originImage. I still need to confirm that com.gallafen.commonlibrary.utils.StringUtils treats null and "" the same way StrUtil did. If it were whitespace-sensitive, say treating blank as empty, the badge and thumbnail choices could shift slightly. The preview loop has the same issue: an image with none of fixedOriginImage, originImage or wapThumbnail is left out of urls, while its fixedWapThumbnail is still added to thumbnail. That asymmetry must not change.

Outside this file, the other holders need the matching import updates, and they are being done together. Any remaining users of the old helper packages still need checking before those packages can be removed. The FlowLayout move also has to match whatever the layout XML inflates; if the XML names the old class path, inflation would fail at runtime even though the Java compiles.

A test should bind beans covering these cases: a null goodsPromotionCategory; an empty firstCategoryName; a title starting with "【" and one without it, to check the separating space; an empty fixedWapThumbnail with a valid wapThumbnail; a non-http thumbnail that falls back to originImage; and a list of images where some have no usable original URL. It should assert the title text, the chosen image URL, the holder's boolean result, and the contents of the preview url and thumbnail lists.